The utility class offers several names for the same operation: a level-icon setter, a follow/unfollow call, and an enter-live-room call each exist under different names. The list adapters, including the subscribe list, call whichever variant they picked. Each of these operations should have one name, used the same way by every adapter, so that behaviour cannot drift between aliases and the helper class is easier to maintain.

In the subscribe list adapter, each row currently sets its level badge with setCreditLevelIcon. The unfollow button calls changeFollowStatus with the anchor's is_love, followuid, the user token, true and a FollowResultCallback. A live anchor (status parsed as 1) opens the room through enterLiveRoom with roomType, rid, a fixed 1 and the nickname. The sibling adapters reach the same operations under yet other names, such as toggleFollow and enterRoom. The CommonUtils cleanup is already dropping thin wrappers like clearLoginInfo, isStatisticsDisabled and checkSecondGameRoomEntry, so these call-site aliases should go the same way. Keeping them as forwarding shims would hide the duplication rather than remove it.

I point every caller at one name per operation: the anchor level icon setter, the cancel-follow call and the start-live-room call. The arguments stay exactly as they are, including the true flag here and false in the attention adapter. The start-room helper has to take both the explicit (context, roomType, rid, status, nickname) form and the anchor-object form. That needs a look in CommonUtils. Other callers of the old names, in files I have not opened, probably need the same update before the aliases can be deleted. A compile pass will catch any I miss. Tests should check that tapping unfollow still reports success through the callback with the same uid and token. They should also check that a status-1 row opens the room, any other status opens the personal page with the uid, and the level badge matches the credit level string.